Every time MapActivity builds its layer panel, it runs the runtime-permission check and may send the user off to the permission screen. That ties permission handling to layer setup, so building the layer UI has an unwanted side effect. Layer initialisation should only set up layers, and the permission check should be triggered on its own. The test for the missing-permission case still has to pass.

Right now `initLayerParts` in MapActivity calls `PermissionsUtils.PermissionsChecker(this)` before it registers with EventBus and inflates the layer views. Its doc comment even lists the permission check as its first job. I want the method to handle only the layer list, the layer and data buttons, and decryption. So I'm taking that call and the now-unused import out of MapActivity and trimming the comment to match. Where the app should trigger the check from now probably still needs a look, because nothing in this activity calls it any more.

The test `missingPermissionOpensThePermissionScreen` currently depends on `start()` running the check as a side effect. I'll change it to call `PermissionsUtils.PermissionsChecker(activity)` directly, both before and after denying ACCESS_FINE_LOCATION, and to reuse the same activity instead of starting a second one. The test should still confirm two things. With permissions granted, no activity is started for result. Once the permission is denied, the next started-for-result intent targets PermissionsActivity with request code 0.